When super deep think is turned on from the home page and the fatigue model blocks the guide popup, users get an icon toast built from a drawable with hand-sized dp dimensions. It should be a plain, short text toast that looks like the app's other toasts. Separately, the pull-to-enter-search threshold read should move to the standard dimension-to-pixel-size helper.

Today, when showToast is false, HomePagePresenter calls ToastManager.getInstance().showIconToast. It passes an icon drawable, the common_home_super_deep_think_open_toast string, ResHelper.dpToPx(16) twice for the icon size, and a trailing 0. The icon and the hardcoded sizes are what make this toast look different. I'll switch to ToastManager's showToast(String, boolean, int), passing the same string, true and Toast.LENGTH_SHORT. I still need to check what the boolean means in ToastManager. That call needs the android.widget.Toast import. After this, the local icon drawable is probably unused, so I should check whether it and its setup can go, and whether the Drawable import is still needed elsewhere in the file.

In the constructor, pullEnterSlop comes from ResHelper.getDimenPx. I'll switch it to ResHelper.getDimensionPixelSize, which other files may also be adopting. That helper probably rounds to a whole pixel size, so pullMaxDistance, which is three times pullEnterSlop, could shift by a pixel. A test should check that the toast fires only when showToast is false, shows the expected text with a short duration, and that the slop still matches the dimen resource.